The Q&A fragments filter questions with a private class named as if it filters translations. That name is misleading to anyone reading the search code. It should be renamed to describe what it actually filters, with no change in how searching behaves.

In LatestQAFragment, the private inner class SearchTranslationFilter extends Filter and does the question search in performFiltering. It is created lazily in the getter and kept in the filter field. The name is left over from something else and says nothing about questions. ParticularCategoryDetailFragment has its own private class with the same name, plus two comments that name it, so the same confusion appears there too. I'm renaming both to SearchQuestionFilter.

This is a pure rename. The class bodies, the lazy creation when filter is null, and the performFiltering and publishResults logic stay as they are. Because each class is private to its fragment, the two renames can't clash, and nothing outside these files should refer to them. I'll still grep for the old name to catch any other comments. No new test is needed. Building both fragments and checking that typing in the search box filters the question list as before is enough.